When a saved search is handed between screens it travels as a Parcel. Nothing checks that it comes back intact, and the member it belongs to, or the fields written after it, could be lost or shifted without anyone noticing. That would attach searches to the wrong member or the wrong vertical. I want a test that fails if a saved search does not survive this round trip unchanged.

SavedSearch implements its own writeToParcel and CREATOR, so its fields are written and read by hand in a fixed order. If memberId is skipped or read out of order on either side, memberId comes back wrong and every field after it is read from the wrong position. Nothing currently exercises this path. The existing tests in SavedSearchesTest drive the UI through saving and reopening a search, but they never compare the data directly. I still need to check that the write and read order in SavedSearch match. The test is meant to hold them together whatever that check finds.

I put the test in this instrumented class rather than a plain JVM unit test. Parcel needs the real Android runtime, and it is a stub under local unit tests. I build a SavedSearch with searchId, name, memberId and vertical set, write it, rewind with setDataPosition(0), and read it back through CREATOR. The parcel is recycled in a finally block so it is released even if reading throws. The read happens before the recycle. I assert memberId, and also vertical, which is written after it. Checking only memberId could miss a shift that corrupts the later fields. Checking vertical catches that kind of misalignment.